The Retrofit interface for the main start-up calls (config, user info, account token, app-rating widget, categories, hamburger menu and tag lookup) declares its return types as `io.reactivex.k<...>`. It is unclear what that type is, and readers cannot tell how these calls behave. The same unclear name appears in the repository layer and in the other service interfaces that consume or mirror this API. Every one of these endpoints answers a request with a single response. The declared return types should say so plainly, using RxJava's public `Single` type everywhere these calls are declared or passed along.

Today every method in `MainApi` returns `io.reactivex.k<...>`. The same type runs through `MainRepository`, `MainRepositoryImpl`, `HamburgerMenuService`, `VipService` and `NpsService`. The repository's default methods also call `io.reactivex.k.w(...)` around a `map(RemoteResponse::getData)`. Both the name and that static call are opaque. The usage (one emission, mapped, then wrapped) matches RxJava's `Single` and `Single.wrap`. Leaving it as `k` hides the contract from anyone reading or calling these APIs. It probably also depends on that name resolving to the right adapter type when Retrofit builds the service, which I still need to confirm.

I'm switching the declarations to `io.reactivex.Single` and the wrapping calls to `Single.wrap`. I considered adding a Kotlin typealias or a Java import alias so the call sites could stay untouched, but that would keep the unclear name alive. `Observable` or `Maybe` would misdescribe endpoints that always return exactly one body or an error. The signatures have to change together. `MainRepositoryImpl` calls `MainApi` through its `service` field, and `HamburgerMenuService.fetchMenu` passes `fetchHamburgerMenu` straight through. The repository interface and its implementation must agree, or they won't compile. `getTagNameByUrl` and `fetchUrlTag` are raw types today. I'll keep them raw as `Single` and not guess a type argument in this pass. Other callers, such as view models that subscribe to these, still need a look to make sure nothing refers to `k` by name.

A test should build `MainApi` through Retrofit with the RxJava2 call adapter and check that each method yields a `Single` that emits the parsed body. It should also check that `MainRepository.fetchConfig` and `fetchAppConfigList` emit the `data` of the response, and that `registerToken` delegates to `getTagName`.